After the Tenseigan Chakra Mode armor breaks, it should stay off for the whole cooldown. Today a survival player still gets the armor and buffs back during the cooldown. Only creative players are exempted by the early return, which is backwards. Non-creative players should get no armor or buffs until the cooldown ends.

In the item's tick handler, after making sure the stack has an NBT tag, there is an early return meant to skip all further work while the item is on cooldown. The condition is `player.func_184812_l_() && player.func_184811_cZ().func_185141_a(this)`, so it fires only for a creative player. A survival player whose armor just broke falls through to the rest of the handler, and that probably puts the armor set and buffs straight back on even though the cooldown is active. The fix is to negate the creative test. Then a non-creative player on cooldown returns early, and creative players keep running the normal logic.

One edge case is that the early return also skips the advancement check. A survival player on cooldown therefore keeps the item even if they lack the advancement, until the cooldown ends. I will update the comment so it says this. A test should grant the advancement and activate the eyes. It should break the legs by setting their damage to the maximum, then tick past the break. It should assert that the chest, legs and feet slots are still empty during the cooldown.